The image-loading callback base class and its error hook have opaque names (`Glide.c` and `a`), so chat-history callbacks that show load failures are hard to read. They should extend a clearly named callback type and override a clearly named error method, so the intent is obvious.

Today ImageFailCallback extends gs.molo.moloapp.image.Glide.c and overrides `a(String error)`. That method is what the loader calls when a picture fails. The override hands a ShowImageErrorRunnable to `adapter.activity.runOnUiThread`, because the callback may arrive off the main thread. Nothing in the names tells a reader that this is a load-failure hook. The callback base is being renamed to `Glide.LoadCallback`, with `onError` for failures and `onLoaded` for success. So every subclass has to follow, or it stops compiling. Worse, the override would no longer match, which @Override turns into a compile error.

Here I only change the superclass reference and rename the override to `onError(String)`. The UI-thread hop stays exactly as it is. The @Override annotation catches any signature mismatch. The other chat-history and emotion callbacks need the same rename. A test should check that a failed load still results in the error view being posted through runOnUiThread.